The label view model and several screens call the rxlife library through single-letter names like g.b(...) and .a(...). These are unreadable and hard to maintain. Callers should use the library's descriptive API, so the lifecycle-bound request code reads clearly while behaving the same.

LabelViewModel fetches the user's labels from "/label/getMyLabelInfo", binds the request to its own lifecycle with g.b(this), and subscribes with .a(...) to set labelInfo. It passes no error handler, so a failure leaves labelInfo at its previous value. The names g, b and a say nothing about what they do. Other files already call RxLife.b(...) and .subscribe(...). So I'll move every call site to the readable entry point, RxLife.asOnMain(this), and use plain subscribe. That keeps the binding to this view model and delivery on the main thread.

I'm not changing behaviour here. The missing error handler stays as it is, and the comment about it is still true. The import changes from com.rxjava.rxlife.g to RxLife. The same rename has to happen in the fragments, in RecommendLayout (io.reactivex.r becomes Observable), in RechargeViewModel (j becomes ScopeViewModel) and in UserRemarkViewModel (d_2 becomes ObservableLife). A compile check across these files is the main test. After that, a quick run should confirm that labelInfo still updates on success and stays unchanged on error.